Some names in the codebase are misleading leftovers. In the pulse list adapter, the click listener field is called onClickListenerTest, as if it were temporary test wiring, though it is the real handler attached to every item view. Related names elsewhere are just as unclear. These should be renamed to say what they do, with no change in behaviour.

The adapter takes a View.OnClickListener in its constructor and stores it in a field named onClickListenerTest. In onCreateViewHolder it sets that listener on every inflated pulse_item_new view. The "Test" suffix suggests throwaway code, which can lead someone to remove or bypass it. I'll rename the field to itemClickListener because it is the listener for each item. The constructor parameter can stay onClickListener, since only the field name is misleading. Other code uses this adapter through the constructor, so nothing outside the class has to change.

The same cleanup covers similar names elsewhere. FaceBook.getSession becomes onActivityResult, since it forwards activity results and does not fetch a session, and its caller in CyterixMainActivity needs the same new name. VesselManager's testName parameters become activity. ProductDetailsFragment's sprintDialog becomes demoDialog. All of these are pure renames. The check is that everything still compiles and that tapping an item still reaches the listener given to the constructor.